The plugin test suite only confirms that the method channel answers while the plugin is attached to the engine and goes silent after detaching. Nothing verifies what happens when the activity is recreated for a configuration change. We want coverage showing that a reattached activity connects its own billing client, so that rotation does not leave purchases without a live connection.

The current test calls getPlatformVersion and an unknown method through the test host. It asserts the version string and the notImplemented answer, then detaches the plugin from the engine and checks that the channel no longer answers. It never touches the activity lifecycle. That leaves the reattach path after a configuration change unchecked, and it is a likely place for the billing connection to break.

I want to keep this inside the existing test rather than build a separate host. After the channel checks, I call onReattachedToActivityForConfigChanges with a fresh ActivityPluginBinding wrapping host.activity. Then I read Robolectric's shadow of the application and count boundServiceConnections. I expect two: one from the initial attach and one from the reattach. That pins down "each activity connects a client" without reaching into plugin internals. It probably relies on the billing client binding a service connection, which still needs a look. The detach assertion stays last, and I rename the test to say what it now covers. It needs imports for ActivityPluginBinding and shadowOf.